A thumbnail requested while the background loader is decoding another one is sometimes never loaded. It waits until some later, unrelated request wakes the loader, so its icon can stay on the placeholder. Every requested thumbnail should load promptly, whenever it was asked for.

The loader thread in ImageVideoAdmin copies the pending requests out of mSet and decodes them. It then enters synchronized(mSet) and calls mSet.wait() with no check. A request added after the copy but before that wait does its notifyAll while nobody is waiting, so the signal is lost. The existing comment admits such requests are picked up only on the next wake-up, and if none comes they sit indefinitely. One way this happens is a callback handler that asks for another thumbnail while the loader is still busy. I plan to wait only when mSet is empty, so anything queued meanwhile is handled on the next loop. Because the check and the wait run under the same mSet lock that the producers notify on, no request can slip between them. A loop around wait would guard against spurious wake-ups, but the outer loop probably copies the set again anyway.

The loader thread writes sBitmaps, and other threads read it, for example a test polling containsKey. So I also wrap the map in Collections.synchronizedMap. The test should request a second image from inside the first request's handler send and then assert that sBitmaps eventually contains the second path.